The Android video player wrapper has several problems. It ignores the renderer scheme a video specification asks for. It "seeks" by restarting the session as if the decoder had stalled. It inverts the reset flag when terminating. It runs restarts on the same thread as the workflow task that posted them. It also hands out a new statistics object on every call and still requires a QOS service it never uses. The player should honour the requested renderer scheme and pass termination intent through unchanged. Requests the engine cannot serve should be clearly reported and dropped, not faked, and restarts must not block the workflow.

Right now `prepareAsync` builds a `PlaybackSessionContext` with null in every optional slot. Any renderer scheme named by the video specification is therefore thrown away, and the controller always picks one. The specification already exposes `getRendererSchemeTypeString()`, and `RendererSchemeType.fromSchemeString` returns an Optional. I'll map the string and pass the result in the renderer-scheme slot. A null string stays null. An unrecognised string also becomes null through `orNull()`, so the controller falls back to its own choice and `prepareAsync` doesn't throw. The DRM scheme slot stays null, so that choice stays with whichever renderer scheme ends up in use.

`seekTo` currently calls `restartPlaybackSession` with `PlaybackRestartEvent.newRendererDecoderStalledRestartEvent(positionMillis)`. That reuses a failure path to fake a seek. It probably shows up in diagnostics as a decoder stall and tears down the whole session. The engine behind the session takes no seek request. I think the honest behaviour is to log a warning and drop the call, whether or not the player is prepared. I considered keeping the restart-based seek behind the null-session check, but it would still misreport a stall. `pause` already does nothing. I'll raise its log to a warning that says the pause was dropped, so the silent no-op is visible. The position getters and `getPlaybackExperienceController` need short doc notes explaining why they return what they do.

In `terminate`, the session is called with `!reset`. The public flag is inverted on its way into `playbackSession.terminate`. I'll pass `reset` straight through. Before relying on that, I still need to check the parameter's meaning in `PlaybackSession.terminate` and its other callers, to confirm the inversion was wrong and not a deliberate translation.

`onPlaybackRestart` calls `restartPlaybackSession` on the event bus thread. Restart events are posted from the lifecycle workflow's own tasks, so the restart runs inside the task that asked for it. That probably risks blocking the workflow or re-entering it. I'll hand the restart to `mSharedContext.getExecutorService()`. I'll capture the session reference before submitting, so the task acts on the session that was live when the event arrived. If the session has since been terminated, the restart targets a stale session. I need to check how `restartPlaybackSession` behaves on a terminated session.

`getPlayerStatistics` builds a new anonymous `PlayerStatistics` each time, which gives callers no stable identity. A single final instance fixes that. `QOSCommunicationService` is stored but never read anywhere in this class. I'll drop it from both constructors along with its field and import. That changes the constructor signature, so I'll check whether the injection binding or any test or factory calls the package-private constructor with the extra argument.

Tests should cover the following. A specification with a known scheme string yields a context carrying that `RendererSchemeType`. Null and unknown strings yield null. `seekTo` never calls `restartPlaybackSession`, before or after prepare. `terminate(true, …)` reaches the session with true. A restart event submits work to the executor, and restart runs only once a captured runnable executes. Repeated `getPlayerStatistics` calls return the same instance.